The focus banner fragment talks to its list adapter, carousel and divider builder through short, unclear method and class names. This makes the code hard to read and hard to keep in line with the rest of the news module, which uses descriptive calls for header handling and dividers. The fragment should use the readable adapter, carousel and divider-builder API. Behaviour must stay the same: the banner header is added at most once and removed when there are no items, the carousel plays on a ten-second period, and the first row gets a transparent divider.

Right now the fragment checks the header count with `adapter.U()`, adds the carousel with `adapter.u(carousel)`, clears headers with `adapter.q0()`, and builds its divider through `a_2.a_3(context).s().q(new FlexibleDividerDecoration.f_2(){ a(...) }).B()`. Nobody can tell what those calls do without looking them up. The sibling ask-politics fragment is moving to `getHeaderLayoutCount()` and `addHeaderView(...)` with the same `< 1` guard, so I'll match that here and use `removeAllHeaderView()` for the empty-banner branch.

The divider is where the real work is. The fragment wants a different drawable per position: transparent when `position == 0`, otherwise `divider_news_list`. `FlexibleDividerDecoration` offers size, color and hide providers but nothing for drawables. So I'm adding a `DrawableProvider` interface with a matching builder setter, plus a private `drawableAt` that falls back to the fixed `drawable` when no provider is set. The same lookup has to feed both the size calculation and drawing. When `size == 0` the divider takes its thickness from the drawable's intrinsic height or width, so a per-position drawable has to set the size as well as the paint. I'm not using a `ColorProvider` for this, because the transparent row and the news divider are drawables, not plain colours. The fragment then uses `ItemDividerBuilder.Builder(context).showLastDivider().drawableProvider(...).build()`.

On the carousel, `setScrollDuration(10000)` becomes `setPlayDuration(10000)`. The 10000 value reads like the autoplay period, not the length of the swipe animation, so I'm keeping the number and switching to the play-interval call. I still need to check that `setPlayDuration` really means the interval on `CarouselView2`. I also need to add the `ItemDividerBuilder` import and check other callers of the old builder chain; the live activity is moving to `ItemDividerBuilder` too.

Tests should cover these points:
- Repeated refreshes with banner data leave exactly one header.
- An empty banner list removes all headers and restores the white background.
- The decoration uses the transparent drawable at position 0 and the news divider everywhere else, and sizes each row from its own drawable.
- The last item still gets a divider.